Tapping a function on the home grid should hide its subtitle badge and keep it hidden on later visits, including after a restart. When the operator changes that function's subtitle text, the badge should show again, so new announcements are not lost.

HomeIndexAdapter shows the subtitle unless it is empty or a check on HomeConfigManager says this show id and text were already clicked. On click, it records that pair and hides the view. It calls isLabelClicked and markLabelClicked for this. I still need to look at whether HomeConfigManager has working versions of those, because it probably doesn't. I'll give the manager a clearly named pair of methods and point the adapter at them. The adapter's behaviour stays the same.

For each show id I'll store the last dismissed subtitle string in GlobalPrefs, under a fixed key prefix plus the show id. A plain boolean per id is the obvious alternative, but it would hide the badge forever. Comparing against the stored text makes a new subtitle reappear on its own. A null subtitle never counts as dismissed. The adapter only dismisses subtitles that are visible, so they are non-empty.

Tests should cover four cases:
- the same text stays hidden after it is dismissed;
- changed text shows again;
- other show ids are unaffected;
- the state survives across instances.